The awareness activity screen's audience spinner handler inserts a "Select Audience" placeholder directly into the list it receives from the observer. If that list is immutable, this fails. If it is shared, the placeholder ends up in everyone's data. The handler should leave the delivered list untouched and still show the prompt first.

In the default branch of TaskCallback's observer, the received obj is cast to List and an Audiences placeholder with id -1 and title "Select Audience" is added at index 0 of that same list. The comment even admits the observed list must be mutable and is changed in place. If the source hands back an unmodifiable list, add throws. If it is a cached or live list, every re-delivery stacks up another placeholder, and other observers see a fake audience.

My fix is to wrap the cast list in a new ArrayList before logging and inserting. The placeholder then goes at position 0 of the copy, and the original stays as delivered. I am keeping the existing Arrays.asList(list.toArray()) call to setupSpinner. The activity-type handler in UiEventHandler and the complaint-type handler in AnalyticsRegistrationCallback follow the same pattern and need the same copy.

A test should deliver an unmodifiable list and check two things: nothing throws, and the spinner gets the placeholder first, then the real items in order. A second test should deliver the same list twice and check that it never gains a -1 entry.